Setting a nickname on the rank list never counts toward achievement 29, so that achievement cannot be earned this way. When the player confirms a non-empty nickname in the dialog, the game should record achievement 29. Today this happens silently without any credit.

Right now the confirm listener on the nickname dialog reads the EditText. If the name is non-empty, it passes it to owner.rankAdapter.setGuardName, calls notifyDataSetChanged, and calls owner.updateMyRankView. In every case it then dismisses the dialog. Nothing reports the rename to the achievement system. Other screens already credit achievements by casting the host activity to TNTnew and calling unlockAchievement, as the medal thresholds in the plant upgrade screen do. I'll follow that same pattern here rather than adding a new hook in the fragment.

The call belongs inside the non-empty branch, after the views refresh. That way an empty or cancelled name earns nothing, and the dialog still closes in both cases. I need to import TNTnew, and the class comment should mention the achievement. The cast assumes owner's activity is a TNTnew, which probably holds for this fragment. I'm not sure what happens on a repeated rename, and unlockAchievement's handling of that still needs a look. A test should confirm a non-empty name credits achievement 29 and an empty one does not.